The order confirmation screen sends navigation requests to the root handler using bare integer literals for the message codes: opening product info, editing contacts, choosing a payment type, going back, choosing a shipping method and opening evaluation. Nobody can tell from reading the fragment which page each number opens. If the shared page-state definitions ever change, these calls silently go to the wrong screen. The fragment should express each navigation target by its named page state, so the code reads clearly and stays in sync with the rest of the app. Behaviour must not change.

Right now every navigation method in OrderConfirmationPageFragment builds a Message and sets `message.what` to a raw number before passing it to `mRootHandler`. The product info tap uses 17830144. The contacts editing path uses 69889, the payment type step 16847120, `getOnePageBack` 286331153, `goToShippingMethod` 16843009 and `goToEvaluation` 4352. The root handler probably switches on these codes to decide which fragment to show, so each literal is an unlabeled page identifier.

That is the real problem. The values are probably copied from a shared enum or constant holder, and they carry no meaning at the call site. A reviewer has no way to check that 69889 really means contacts editing. Any renumbering in the shared definitions would leave this fragment sending stale codes with no compile error. Judging by the package layout, the project already has `dratalia.ru.auto3n.modules.app.enums.PageStates`. I'll use its named constants: `PS_USED_INFO_PAGE_FRAGMENT`, `PS_PAGE_ORDER_CONFIRMATION_CONTACTS_EDITING`, `PS_PAGE_PAYMENT_TYPE`, `PS_POP_BACK_STACK`, `PS_PAGE_SHIPPING_METHOD` and `PS_EVALUATION_PAGE_FRAGMENT`. That needs one new import alongside the existing `PageContentState` and `ShippingMethods` imports.

I could add private constants local to this fragment, but that just moves the magic numbers up the file and can still drift. Referencing the shared holder that the root handler presumably reads keeps a single source of truth. The one thing I must verify is that each PageStates constant I pick has exactly the value it replaces. Names like "USED_INFO" are slightly odd, and matching by name alone risks pairing a constant with the wrong screen. For each of the six, I'll compare the constant's definition against the literal before swapping. `message.what` is an int, so these need to be int compile-time constants, not enum instances. If any were enums, the assignment would not compile, and I'd notice.

Nothing else in the methods should move. The `message.obj` payloads stay as they are: the ProductInfoDataset, the contacts data set, the PaymentInitialDataset with its order sum, orderDataSet with the slide-from-top flag, and the EvaluationInitialDataSet. The same goes for the null check on `mRootHandler` in the product info path, the `isSomethingClicked` flag, the navigation bar visibility in `getOnePageBack` and the keyboard hiding in `goToEvaluation`. Other fragments probably use the same literals and could get the same cleanup later. This change is scoped to this file.

Since the behaviour should be identical, a test should pin the mapping. Drive each navigation path with a captured handler and assert that the `what` value equals the corresponding PageStates constant and, numerically, the old literal, along with the expected `obj` type. That catches any swapped constant, which is the only realistic way this change could break something.